The ColorPaper view model's key-set factory, like its sibling factories, is annotated with and implements types under the unclear package `Ec` with names like `e_2`, `w_2`, `x_2` and `h_2`. These should refer to Dagger's own internal annotation and factory types, so the Hilt wiring is readable and builds against the real library.

Right now ColorPaperViewModelKeySetFactory is marked with `@e_2`, `@Ec.w_2` carrying the HiltViewModelMap.KeySet qualifier string, and `@Ec.x_2`, and it implements `Ec.h_2`. From the string and how these are used, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory in `dagger.internal`. I'll point the import and the annotations at those names and keep the qualifier string exactly as it is. I'm leaving the Holder class and the body of the factory alone.

This is one file in a set of edits that all do the same thing: the other key-set providers, ColorPaperRepositoryFactory, and MelnoZaUnitViewModelFactory, where `t_2` becomes Provider. I'll do all of them together so nothing still depends on `Ec` afterwards. I still need to check whether other files reference the `Ec` types.

The factory stays a raw `Factory`, the same as most of the sibling key-set factories. The real test is that the project compiles, and after that Hilt should still resolve the view model key set, including this entry.